The generated XML binding classes for our speech-result documents call the DOM child helpers — count, has, get, remove, append, insert, replace — with a bare 0 or 1 to say whether a name is an attribute or an element. In WordType's ConfidenceFactor accessors it is not obvious from reading the code that these are attributes. The calls should state the node kind by name, so that attribute and element handling can be told apart at a glance and mistakes are easier to spot. Behaviour must stay exactly as it is today.

In WordType, every ConfidenceFactor operation goes through the Node base helpers with a leading integer argument of 0: getDomChildCount, getDomChildAt, hasDomChild, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. adjustPrefix reads the count once, loops over each ConfidenceFactor node and calls internalAdjustPrefix with false. Nothing in the class says what 0 means. In NBestType, 0 is used for Order and Score, and 1 is used for the nested "s" nodes that get wrapped in SentenceType and recursed into. That pattern shows 0 is the attribute kind and 1 the element kind.

The fix is to pass the named constant Attribute wherever WordType passes 0 today. The constant should have the same value as the literal, so each call does exactly what it did before. I still want to confirm in Node that Attribute is defined there, that it is visible to subclasses, and that its value really is 0. If it weren't 0, this would quietly change which DOM nodes get matched.

I could add per-kind wrapper methods instead, something like getAttributeCount. That would add surface area to Node and still leave the other generated types inconsistent. Named constants are the smaller step, and the same substitution applies mechanically across VoiceType (Gender, Age, Native, ID, Format, Language), BreakType (Duration) and NBestType. In NBestType the "s" calls also need Element in place of 1. I'll sweep the remaining generated classes for literal 0 and 1 in these helper calls so none are left mixed. The literals inside method bodies, like the index 0 that removeDuration passes in its loop or getDurationAt(0), are positions, not node kinds, and must be left alone.

Edge cases: the count in adjustPrefix is read once before the loop, and internalAdjustPrefix with false does not add or remove children, so iteration is unaffected. getConfidenceFactorAt still wraps the node text in SchemaFloat and lets parse exceptions propagate. Appending, inserting and replacing still write newValue.toString(). None of that changes.

A test should pin down that behaviour is identical. Build a WordType over a DOM element with a ConfidenceFactor attribute, then check these: getConfidenceFactorCount returns 1, hasConfidenceFactor is true, getConfidenceFactorAt(0) yields the expected float, replace updates the value, and removing it makes hasConfidenceFactor false. A child element named ConfidenceFactor must not be counted, which confirms Attribute selects attributes. A similar check on NBestType's "s" elements would confirm Element still resolves to element children.